The Facebook Graph callback in the login module is written against opaque, single-letter names: it implements GraphRequest.v and calls response.a(), token.m(), requestError.e() and requestError.c(). These only make sense to someone who already knows what they stand for, and they won't match the public Facebook SDK API that the rest of the login code is moving to alongside the Twitter and Google handlers. The callback should be written against the SDK's real, documented callback and accessor names. Its behavior must stay exactly the same.

Today FacebookGraphCallback implements GraphRequest.v and overrides j(JSONObject, com.facebook.A). It first checks that owner.listener is non-null, so a reset handler ignores late responses. If response.a() is null, it reads the user fields with optString and calls LoginManager.fastLogin with token.m() and a FacebookUserInfoCallback. Any exception ends the login with code 2. Otherwise it takes the FacebookRequestError from response.a(). It builds an ErrorInfo with code 0, using e() as the throwable and c() as the message, then notifies the listener and calls owner.reset(). The Twitter and Google handlers are being moved to TwitterAuthClient, GoogleSignInClient and similar public types, so this class is the odd one out.

The fix is a straight rename, not a redesign. I'll implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse), importing GraphResponse. Then I map a() to getError(), m() to getToken(), e() to getException() and c() to getErrorMessage(). Changing how errors are reported would mix a behavior change into what should be a naming change. So I keep the listener null guard, the optString defaults, the code 2 and code 0 paths, and the onError, onFinish, reset order as they are.

The risk is a wrong mapping. I need to confirm that getError() really is the null-on-success accessor, and that getErrorMessage() and getException() match c() and e(). Probably somewhere else, such as FacebookLoginHandler, registers this callback with a GraphRequest, and that still needs a look so it compiles against the new interface. A test should cover three cases: a successful response that reaches fastLogin with the access token string, an error response that yields code 0 with the Graph message and exception, and a call after reset that does nothing.